In User.saveUserInfo, the JSONObject that collects the user fields before caching them has the one-letter name `o`, which reads poorly and is easy to mistake for a zero. It should get a descriptive name so the method is easier to follow. Nothing the method does should change.

saveUserInfo builds a JSONObject named `o`. It puts userid, user_code, company_k, jobname, realname, sex, avatar, mobile, token and company_name into it, catches JSONException, and stores the string form in ACache under CACHE_NAME. The single-letter name says nothing about what the object holds, and beside the many put calls it is easy to misread. I'm renaming it to `json`. That matches what it is and probably how the reading side of this class names its parsed object. I'm not restructuring the method, for example by pulling out a helper for serialisation, because the goal is readability with no change in behaviour.

The rename is local to the method, so no other code depends on the name. The keys, their order, the exception handling and the cache key all stay the same, so cached data saved before this still reads back. A test, if wanted, would save a User and check that every key round-trips through the cache.